The puzzle grid adapter sets each item's look with raw integers. It passes 0 and 4 to setVisibility on the state icon and the locked layer, and -1 as the preview background color. The meaning of these numbers currently lives only in comments that explain them, and that makes the binding code hard to read and easy to get wrong. The literals should be replaced with the platform's named values so the code says what it means. The paused, solved, none/video-watched and locked states must render exactly as they do now.

In the view-binding branch of ImageAdapter5, the code looks at puzzleGameStates[currentPosition] and styles the item to match. For PAUSED and SOLVED it gives puzzlePreview a background color from resources, calls setVisibility(0) on puzzleState, sets the matching drawable, and makes puzzleLockedLeyer transparent with ViewHelper.setAlpha. For NONE or VIDEO_WATCHED it calls setBackgroundColor(-1) and puzzleState.setVisibility(4). LOCKED does the same and also calls setVisibility(0) on the locked layer before raising the alpha values. Comments spell out that 0 means VISIBLE, 4 means INVISIBLE and -1 means opaque white. Needing those comments is the problem: the reader has to translate magic numbers.

The fix is to use the framework constants directly. View.VISIBLE and View.INVISIBLE have exactly the values 0 and 4. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Behaviour therefore cannot change. Color needs an import from android.graphics, and View is already imported. Once the code names its values, the comments that decoded them go away. I keep the note that INVISIBLE, unlike GONE, holds on to the icon's space in the layout, because that is a real design point and not just a translation. I could have defined a white color resource the way the paused and solved colors are defined, but that would add a new resource for a value the platform already names. The resource-backed colors in the other branches stay as they are.

There are no edge cases beyond the equality of the values. The branch conditions, the alpha values of 0.0f, 0.7f and 0.5f, and the drawables all stay the same. One oddity is that the LOCKED branch sets puzzleLockedLeyer to VISIBLE, while the other branches only set its alpha to 0.0f and never hide it again. I am not changing that here, since this cleanup is only about literals.

The same literal cleanup applies in sibling classes. In PuzzlesByCategory4, setDrawingCacheQuality(0) should become View.DRAWING_CACHE_QUALITY_AUTO. PuzzleActivity4 needs MODE_PRIVATE for its getSharedPreferences call and BLOCK_PUZZLE_TYPE for its gameType comparison. In PuzzleActivity5 the default of 0 in prefs.getInt("gameType", 0) should be BLOCK_PUZZLE_TYPE. That last swap only stays behaviour-neutral if BLOCK_PUZZLE_TYPE is 0; the old PuzzleActivity4 comment implies this, but I should confirm it. Other adapter variants probably hold the same literals and still need a look. A test should bind one item in each state and check puzzleState's visibility, the preview's background color (white for NONE and LOCKED), and the locked layer's visibility and alpha, so the rendering is pinned down before and after the swap.